When batch/expiry tracking is enabled, syncing logical-warehouse stock to Redis via MQ can leave the system half-done. If one item in the list has no matching batch item for the same SKU and store, the call fails partway through, but send tasks for earlier items are already stored. The whole request should be rejected up front, with nothing persisted, when any item lacks its batch match. A missing (null) effective flag should also be treated as "off" instead of crashing. An interrupted send should not silently swallow the thread's interrupt status.

Right now the send method walks redisSynchMqItemList once. For each item it fills in missing operator ids from the logged-in user. Then, if isOpenEffective is set, it filters redisSynchMqItemEffectiveList for entries with the same psCSkuId and cpCStoreId and fails when none match. The existing comment admits the flaw: the failure happens mid-loop, so items earlier in the list already have their send tasks stored. A caller gets a failed ApiResponse while part of the batch is queued, which is the worst outcome for a stock sync.

The cleanest fix is a separate validation pass before the main loop. When the flag is true, I check every item with anyMatch against the batch list. On the first item without a match I return the same kind of failure, naming the SKU id and store id. Only after that pass does the existing loop run and store tasks. I could have moved task storage after the loop by collecting the work first, but that means restructuring the loop body. An up-front check matches the filter the loop already uses, so the two cannot disagree. The in-loop empty check then becomes a leftover guard, and I'll rewrite its comment to say validation now happens for all items first.

The flag is a boxed Boolean from dto.getIsOpenEffective(). Both `if (isOpenEffective)` and the check in the validation method, `sgStorageSingleUpdateDto.getIsOpenEffective() && ...`, auto-unbox it and throw a NullPointerException when it is absent. I'll switch both to Boolean.TRUE.equals so null means "not open", which fits how the flag is used. The anyMatch comparison calls equals on getPsCSkuId() and getCpCStoreId() of the batch entries. A null id there would still throw, the same as the existing filter. I'm keeping that behaviour, but it deserves a look.

Separately, sendMq catches InterruptedException, logs it and carries on, which leaves the thread's interrupt flag cleared. I'll restore it with Thread.currentThread().interrupt() so callers and executors can see the interruption. The error-log save before the catch stays as it is.

Tests should cover three cases. A list where only the last item lacks a batch match must return failure with no send tasks or error logs stored for any item. A null isOpenEffective must go through without an exception and skip the batch checks, both in the main method and in the empty-batch-list check. A fully matching list must behave as before. An interrupted send path, if it can be driven, should leave the interrupt flag set.